The loading screen's binding exposes its action handler through a setter named setClick, the same generic name used by many other screens' bindings. Callers cannot tell what the handler is for. Rename it setLoadingCallback so the name says what it does. Setting it through variable id 30 must keep working, and the loading view must still forward its clicks to the handler.

Right now setVariable maps id 30 to setClick, after a cast to TeachingLoadingFragment.LoadingActions. setClick stores the value in the field click and sets dirty flag 0x4. onViewCallback copies click into a local before the null check, so a concurrent clear cannot null it between the check and the call. I am renaming the setter to setLoadingCallback, storing into a field called loadingCallback, and updating the setVariable branch to call the new setter. I am only renaming, not adding a second setter, because the other bindings are getting the same role-specific treatment and keeping setClick would leave two names for one variable. I am also updating the thread-safety comment so it names setLoadingCallback.

The setter carries @Override, so FragmentTeachingLoadingBinding has to declare the new name, and the fragment's call sites have to change too. Both still need checking. The read in onViewCallback also needs a look. If it keeps reading click while the setter writes loadingCallback, the handler is never reached. A test should call setVariable(30, actions) and then fire the view callback, checking that actions is invoked. It should also check that after setLoadingCallback(null) the callback does nothing, and that passing a value of the wrong type for id 30 still throws at the cast.